Reading a foreign attribute from a component configuration needs an explicit String cast everywhere it happens, including the edit-link flag and tooltip tag in ProcessModelLinkCreator. The casts are noise, and a non-string value would only fail at runtime. Callers should get String values straight from getForeignAttributes().

ProcessModelLinkCreator reads IS_EDIT_LINK and passes it to Boolean.valueOf. It also reads ToolTipArchetype.TOOLTIP_TAG and hands it to ToolTip.tagForToolTip. Both times the result of getForeignAttributes().get is cast to String, because the map is probably typed with Object values. Every creator repeats the same cast: SafeLinkCreator, GridFieldCreator, SectionLayoutCreator, MenuLayoutCreator, GwtComponents, GridHelper and others. The fix belongs in the type, not at each call site. The foreign-attributes map should be declared with String values, likely on HasForeignAttributes and the generated config classes. After that each cast can simply be dropped.

Behaviour must not change. A missing key still gives null, and Boolean.valueOf(null) or parseBoolean(null) still gives false. A null tooltip tag still reaches tagForToolTip the same way it does now. I still need to check every producer that fills these maps and make sure it stores strings, since a non-String value would now be a compile error or a heap problem instead of a cast failure. Tests should pin down that a missing or non-"true" edit attribute reads as false and that "true" reads as true.